Related-story click analytics send the wrong value in the slot meant for the current article. Taps on a related story should be attributed to the article the user was reading, identified by its id, so we can tell which articles drive related-story engagement.

RelatedStoriesAdapter takes a String named referrer in its constructor. The story click listener passes it, along with tabName, the asset's source name, category and id, into NewsAnalyticsHelper.trackRelatedArticleClick. Judging by the argument order, that second slot is meant to carry the parent article's identifier, not a referrer string. So the name misleads callers into passing a referrer, and the event ends up without the parent article id.

I'll rename the field and constructor parameter to articleId and pass it through unchanged. That keeps the constructor signature the same: four arguments in the same order and of the same types. So callers compile as-is, but every call site still has to be checked and pointed at the current article's id instead of a referrer. I should also confirm what trackRelatedArticleClick's second parameter actually expects. A test should click a related item and assert that the tracked event carries the parent article id, alongside the clicked asset's id.